The onboarding test for national team then club selection only checks that three rows exist in the team list's adapter. It never checks what a user actually sees. It should also confirm that the three team rows and a "Skip" button are really visible on a phone-sized screen, so layout regressions that hide them get caught.

Today TeamClubOnboardingTest opens InternationalTeamSelectionActivity and waits until V2ScreensTest.shown reports three entries in teamListView and a user id has been stored. Then it types "FRA" into the search field. None of this proves the rows or the skip control fall inside the visible window. Robolectric's default screen size is probably not what a real phone would give. So I am pinning the whole class to a concrete device size with a Config qualifier of w411dp-h891dp-xhdpi, the same one the other screen tests are gaining, so that on-screen checks are reproducible.

After the first wait, and before the search, I assert that OnScreen.rows over teamListView, keyed on R.id.teamName, returns three entries. I also assert that skipBtn reads "Skip" and that OnScreen.shown is true for it. Checking the text guards against a label or string resource regressing. Checking visibility catches the button being pushed off-screen or hidden. I use fully qualified names rather than new imports to keep the edit local. The rest of the flow stays untouched.